ViewRef and WindowRegistry now live in the app's own packages. The view collector still imports them from the old tracking and registry packages and calls the registry's old accessor, so it no longer compiles. It needs to use the relocated classes so that collecting each window's root view keeps working.

WindowViewCollector imports ViewRef from tracking and WindowRegistry from registry. It asks the registry for its refs through getRefs(), then uses an IdentityHashMap as an identity set, sized from the ref count, so that a window's root is added only once when several refs belong to it. The refs are now the weakly held views in app.view.ViewRef. They are kept by app.window.WindowRegistry, which exposes them through getViewRefs() in registration order. The old imports and the old accessor name no longer resolve.

The smallest fix is to point both imports at the new packages and call getViewRefs(). I don't want to add a shim under the old names, because the registry's accessor name was changed on purpose. The identity-set logic and its sizing stay the same. ViewRef.getView() can return null once its view is gone, so I still need to check how this collector handles that. Any other user of the old packages probably needs the same update. A test should register two refs under one window and expect its root exactly once.